Several classes still cast the result of a typed collection's toArray(T[]) call back to the array type, for example in TreeNodeAttributes' display-measure getters. Since the call already returns the right type, these casts are noise. They should go, leaving behavior unchanged.

In TreeNodeAttributes, getMeasuresForDisplay and getHybridMeasuresForDisplay call toArray on measuresForDisplay and hybridMeasuresForDisplay, each with a correctly sized new array. They then cast the result to Measure[] and MeasureInfo[]. The generic toArray(T[]) signature already returns T[], so the casts are probably left over from before the collections were parameterized. They add clutter and may draw redundant-cast warnings. I drop only the cast and keep the presized array argument, so each getter still returns a fresh array, as the comment in getMeasuresForDisplay promises.

This only compiles if both fields are declared with their element types. I need to check those declarations before relying on it. The same cleanup applies to TreeNode's children conversion, the IlvDataSet list in AnalyticsTrendChartSupport, and the parameter name and value lists in SAVSessionListener. No new test is needed, because runtime behavior is identical. A clean compile with existing tests passing is enough.